Deep links into the home tab are broken. The handler calls p and q on b0_2 for the tag and instructor detail screens, but b0_2 does not point at anything that provides those screens. A subscriptions deep link also appears to store its content code and source the wrong way round. Both links should open and record correctly.

DeepLinkHandler collects deep-link destinations for TabHomeFragment. For the tag and instructor destinations it relies on b0_2, which it imports from kotlin.jvm.internal. That package holds nothing with screen factories, so those paths cannot resolve. The name b0_2 is unclear, but the calls are already written against it. I am adding a HomeScreens object in package home, with p(title, tagId) and q(code, source) returning the detail fragments, and importing it under the alias b0_2. That keeps the existing call sites as they are. The sibling home file that uses the same alias needs the identical import fix.

For SubscriptionsDestination, the handler passes contentCode first and source second to mainViewModel.saveDefault. The parameter order is probably source first, so I am swapping the two arguments. I still need to confirm the signature. A test should check that a subscriptions link saves the source and content code into the right slots, and that tag and instructor links build fragments with the expected argument keys.